In the upload loop of BiService, the server response is held in a variable called jsonObject1. The name says nothing about what it holds and makes the retry and error-handling code hard to follow. The debug log line also prints that name. Separately, createNormalDataList has a stray double semicolon after its map is created. Clean up both so the code reads clearly, with no change in behaviour.

After a non-empty batch is posted, the loop stores the reply from NetManager's xutilsPostSync in jsonObject1. It skips the batch when the reply is null, and otherwise reads responseStream, errorid and errorMsg from it. That generic name appears throughout the null check, the key lookups and the failure path that calls splitDataList. Someone reading the branch has to keep reminding themselves that jsonObject1 is the server response. I'll rename it to result, since it is the outcome of the post, and use that name everywhere it is read. The debug message "jsonObject1 is null " should become "result is null " so the log matches the code. That only changes debug output, which is printed only when Config.debug is set.

I'll keep this purely mechanical. I won't touch the null-response path, even though the existing comment notes that it retries without limit and never changes retryNum. Changing retry policy is a separate decision and shouldn't be mixed into a rename. The extra semicolon in createNormalDataList is an empty statement, so removing it changes nothing.

The variable is local to the run loop, so nothing outside the method refers to it and no other file needs to change. There's no new behaviour to test. It's enough that the class compiles, and a quick run with debug enabled should show the errorid log and the renamed null message.